Some names in the Target class say the wrong thing. The field that is set when a record's first short is zero is called `leftSide`, but what it marks is whether the target is an innocent bystander. The value passed to `spawn`, which picks the 35-short record, is called `slot`. Both names should match what the values mean, so that callers and tests read clearly.

Today `spawn` takes an int named `slot` and stores it in a field of the same name. It uses the value to find the record at `baseOffset + 7 + 9 + slot * 35`, and later copies it into `typeIndex`. That value chooses which target record, and so which sprite and kind of target, is used. It is not the position on screen, which is `index` and picks the position block with `index % 3`. Calling it `slot` invites confusion with the nine target slots. I'm renaming it to `spriteType`. The boolean set from `data[recordOffset + 0] == 0` is called `leftSide`, yet the test helper compares it against an `innocent` argument when it looks for a target to shoot or spare. That shows the flag really means "innocent", so it becomes `innocent`. This is a rename only. The arithmetic, the record layout and `typeIndex` stay as they are.

`innocent` is public, so every reader of `leftSide` has to change with it. That includes the test base that finds targets through reflection. Along with it, the canvas array field becomes `targets`, so the reflective lookup by field name must use that new name too. Other users of the old field elsewhere in the project still need a look. A test should pin down that after a spawn, a target whose record's first short is zero reports `innocent` as true, and that the helper still finds both innocent and hostile targets while the game state is 5.